The app open ad load callback is still built against Google's AdMob SDK classes (AppOpenAd's load callback, AppOpenAd, LoadAdError). The rest of the ad code, AppOpenManager included, is moving to the project's own ad wrapper types. The callback needs to work with those types so that loaded ads can be stored in the manager and load failures still reach the listener.

Today AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. onAdLoaded receives a typed AppOpenAd and stores it in manager.ad. onAdFailedToLoad takes a LoadAdError and only clears manager.loading before notifying manager.listener. AppOpenManager now holds its ad as an AppOpen, so assigning an AppOpenAd to it no longer compiles. InterstitialLoadCallback is moving to the shared LoadCallback base, and I want both callbacks to follow the same pattern. That base hands onAdLoaded a plain Object, so I cast it to AppOpen here. Failures arrive as FragmentAction, which is an unclear name, but it is the error type the base uses, so I take it as given.

The handling itself should not change. The ad and loadTime are set before loading is cleared, because isAdAvailable measures its four-hour window from loadTime. On failure, only the flag is reset and any previously held ad is kept. A test should pin down three things: a successful load sets ad and loadTime and clears loading; a failed load clears loading but keeps the old ad; and the listener is called in both cases. The cast will throw if the base ever delivers something other than an AppOpen, so I still need to check how the manager's load call wires this callback.